The LiveData call adapter's generic declarations do not match how it is used. The type handed to it from the service method is already the ApiResponse type, yet the adapter wraps it in ApiResponse again, so the types in the callbacks and the posted values do not line up. Service methods that return LiveData of an ApiResponse should compile and work cleanly. Successes, HTTP errors and network failures should each arrive as one ApiResponse value, requested only once per LiveData.

Today `LiveDataCallAdapter<R>` is declared as `CallAdapter<ApiResponse<R>, LiveData<ApiResponse<R>>>`, so `adapt` takes a `Call<ApiResponse<R>>` and the callbacks see `Response<ApiResponse<R>>`. The factory passes in `observableType`, which is probably the LiveData's type argument, meaning the full ApiResponse type. Treating it as a wrapper around an inner R nests the type once too often. `ApiResponse.Companion.create(response)` then works on a response whose body is itself an ApiResponse, and what it returns does not match what `postValue` expects. The `<R>` on the throwable branch only papers over the mismatch on one side.

I am making R stand for the ApiResponse type itself, so the adapter becomes `CallAdapter<R, LiveData<R>>`. The Call, the Callback and the LiveData all carry R, and R agrees with the response type given to Retrofit. Java cannot say "R is some ApiResponse<T>" without adding a second type parameter that the factory cannot easily supply from a reflective `Type`. So I cast the result of `create` to R and suppress the unchecked warning on `onActive`, and I document the assumption on the class. This holds only because the factory builds the adapter for LiveData<ApiResponse<…>> returns. That check probably already exists in `get` and still needs a look. Whether `ApiResponse.create` builds the right subtype from a response whose body is typed R should also be checked. The single-request guard via `started` stays unchanged. A test should cover three cases: a successful body, an HTTP error and a thrown failure. Each should post exactly one ApiResponse of the expected kind, and reactivating the LiveData should not enqueue the call again.